Across the project, raw integer literals stand in for named platform constants: color values, SDK levels, network types and preference modes. In the wallpaper service, the paint and background colors are hex literals. These should read by name so their intent is obvious at a glance, with drawing behaviour unchanged.

In GoldenClockWallpaper, setup gives the stroke paint the color 0xffffffff. The draw loop clears the canvas with 0xff000000 and then lays a brown wash over it with drawARGB(100, 48, 37, 5). Both hex values are exactly opaque white and opaque black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. Using those names makes the code say what it means and matches the cleanup going on elsewhere, such as Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and the ConnectivityManager type constants.

I keep drawARGB as it is. Its channels are separate numbers with no platform name, and the comment above it already explains them. The only other edit the file needs is an import of android.graphics.Color. The integer values are identical, so the rendered output cannot change. A screenshot or pixel comparison of one frame before and after should match exactly.